The test suites still carry "Job N" labels from the plan they were written against. ClientTest has section comments like "Job 1:" through "Job 4:", and InfectedMobsTest prefixes method names with job1_ to job5_. Those numbers mean nothing to someone reading the tests now and make the names harder to scan. The labels should go, and the descriptions of what each section or test checks should stay.

In ClientTest, four section comments open with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Each precedes a group of tests, or in the last case the openConfig helper. The rest of each comment is a plain description: layers baking into part trees and building nine renderers, render state filled from the entity, GeckoLib mobs picking phase ids and animations, and the config screen reached through the "modmenu" entrypoint. InfectedMobsTest encodes the same job numbers in its test method names. The descriptions already say everything useful. The numbering is a leftover that only points to a plan the code no longer refers to.

I'll drop just the "Job N:" prefix and capitalise the first word that follows. I'm not rewording or restructuring the comments, because their content is accurate and matches the test names beneath them. I'm also not turning them into @DisplayName annotations, since that would add behaviour to what is only a naming cleanup. In InfectedMobsTest the same cleanup means dropping the jobN_ prefixes. Renaming JUnit methods changes no assertions, but any test filters or reports that select by method name probably need a look. Nothing in ClientTest changes at runtime, so there is nothing new for a test to pin down. The existing tests should simply keep passing.